When a link needs another app (a mailto link without a mail app, a tel link on a device with no dialer), the screens handle it in different ways. The search screen catches any failure, while the gallery screen has its own private handling. The behaviour should be the same everywhere: if no app can take the link, drop it and show the usual short message.

GallaTraWebViewClient has a private static startOutside that calls context.startActivity. It catches ActivityNotFoundException and shows a short Toast built from string 2131689591. SearchWebViewClient repeats the same logic inline for its SENDTO (mailto) and DIAL (tel) intents, but it catches every Exception and passes a literal 0 as the duration. Both classes extend AppWebViewClient, so the simplest shared home is a protected static startOutside on that base class. I prefer that to copying the gallery helper into the search client or to creating a separate utility.

In the search client, the mailto and tel branches then call the inherited helper and still return true. This narrows their catch to ActivityNotFoundException. Other exceptions will now propagate instead of being swallowed, which is probably the right outcome. The gallery client loses its private copy and its Toast and ActivityNotFoundException imports, and the base class gains those imports. A test should pin down that a missing handler shows the message and that the URL is still reported as handled.